Some slot holders look up review-screen entries under names like PhoneNumber, SearchBar, DeleteDialog, Description, CardNumber and blockedNotice. ReviewScreenContent only defines PhoneExample, SearchIcon, DeleteTitle, DeleteText, NumberCardLabel and ScamQuote, so those lookups fail. Both sets of names should resolve to the same entries.

ReviewScreenContent is a final class that implements S1.e_2 and holds static instances, each built with an integer index. PhoneExample, SearchIcon, DeleteTitle, DeleteText, NumberCardLabel and ScamQuote are defined this way, with indices 4 through 6 visible for the last three. Other slot holders probably read these entries under different names, and the class does not provide those names. I'll add the missing names as static finals that point at the existing instances. I won't create new instances with their own index. That would give two objects for one slot, and any identity comparison or index-based lookup could tell them apart. With aliases, both names are the same object, so they share one index. One unclear point is that blockedNotice is lowercase while the others are capitalised. I'll keep it exactly as the callers spell it.

The alias fields have to come after the entries they point to. Static initialisers run in source order, so placing them earlier would be a compile-time illegal forward reference. Any list of all entries, such as a values-style array, still needs a check so the aliases don't appear in it twice. The callers in the other slot holders also change and need to compile against these names. A test should confirm that each alias is the same object as its target (assertSame) and has the same index.